The game activities, SpDpTpMotorActivity among them, still use opaque single-letter calls into the component manager and view-model machinery: b(), f(), c(), a helper reached through android.support.v4.media.session.b_2.j, and provider.C(...). Nobody can tell from these what the calls do. Because each activity repeats this setup, the unclear names spread the confusion across the whole set. The wanted outcome is the same behaviour, with every call naming what it does, and with all the game activities written the same way.

In initOnCreate the activity fetches a SavedStateHandleHolder through getComponentManager().b() and assigns g() to its y field when f() returns true. The override c() hands back the component manager's c(). The view-model factory comes from a helper in android.support.v4.media.session.b_2, and the view model is fetched with provider.C(modelClass, key). Going by the field type and the call sites, these look like the Hilt holder lookup, the invalid-state check, generatedComponent, DefaultViewModelFactories.getActivityFactory and ViewModelProvider.get. I switch to those names: getSavedStateHandleHolder(), isInvalid(), generatedComponent(), the fully qualified getActivityFactory, and provider.get(key, javaClass). The key stays the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the class name, so view model reuse does not change.

The argument order of get is the easy thing to get wrong. It takes the key first, and it takes a Java Class, which I get with JvmClassMappingKt.getJavaClass(modelClass), not the KClass. The null check on className still throws "Local and anonymous classes can not be ViewModels". TriplePanaActivity and DashBoardFormGameActivity need the same edits. DpMotorActivity and FullSangamActivity also need their needsExtras() call renamed to isInvalid() and their ClassUtils helper replaced with modelClass.getQualifiedName(). Every override and caller of the renamed interface methods must move together, or the build breaks. A test should check that a recreated activity gets back the same view model instance, and that y is set only when the holder reports invalid.